Some of the image viewer screen's code is hard to follow. Parameters and locals have meaningless names (k, ms, arg0, arg1). The scale is read from a bare array index. A method called onItemRemoved actually runs whenever a page is selected and has nothing to do with removal. View lookups carry redundant casts. Misleading names like these make the next person misread the flow, so I want this code to say what it does. Behaviour must not change: page selection, caching, zoom and pan syncing, and the paint and undo callbacks should work exactly as today.

Today syncTransform takes a Matrix named k, copies it into a float array ms and takes ms[0] as the scale. It then works out offsets from the centres and widths of imgRect and rawRect and passes them on to imageProcessor. The pager adapter's isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the page view itself. The method onItemRemoved is called from onPageSelected and right after setCurrentItem during setup. It checks that the position is inside photos and then handles the file at that position along with its neighbours. Nothing in it removes anything, so the name points a reader at the wrong idea.

The fix is naming only, plus the casts. In syncTransform I'll call the matrix matrix and the array values, and read the scale with Matrix.MSCALE_X. That constant is index 0 in Matrix's value layout, so the number read is the same. The named index also shows which entry is meant, and the existing comment about scale and offset becomes easier to trust. The adapter's parameters become view and object. onItemRemoved becomes cacheImagesAt. Both call sites move with it: the one in onPageSelected and the direct call after setCurrentItem, which the comment explains is there because ViewPager does not report a page that is already current. Java does not require overriding parameter names to match the interface, so renaming paintModel and the undo flag changes nothing. I still want names that read naturally where they are used, such as isOn in onPaintModeChanged. Each value still goes to setDrawingEnabled exactly as before. In onPaintModeChanged that happens only when the flag is false. In onUndo the flag is passed straight through.

In initViews I'll drop the explicit casts on findViewById for the pager, paint view, both image buttons and the multi container. This depends on findViewById being generic, so I need to confirm the project's compile SDK supports that before relying on it. If it doesn't, the casts have to stay. I'd rather remove them than keep them, because they hide nothing and add noise. The same kind of cleanup is going through the other activities at the same time, such as colour literals becoming Color constants and meaningless parameter names being replaced. Keeping the style the same across screens is part of the point.

Edge cases are limited to renaming mistakes. Every caller of onItemRemoved has to be updated, and I'll search the whole project in case anything outside this class refers to it. Changing the index to MSCALE_X must not shift which value is read. Because the lambda-free anonymous listeners only rename their parameters, their override signatures stay compatible.

Since behaviour should be identical, a test should pin the observable results. syncTransform should still give the same scale and the same fractional offset for a known matrix and rectangles; the comment's example, with a result of about -0.083, makes a good fixture. Caching should still run for the initial index and on every page selection. isViewFromObject should still return true only for the same instance.